In the import-objects wizard's object selection page, whether the page counts as valid does not match what the user sees. In add mode, an already-imported row shows as unchecked, yet its stored flag still makes the page valid. After a reload, rows that are already checked still leave the page invalid. Validity should follow exactly the checkboxes the user sees.

Today `setValueAt` for column 2 stores the boolean in `data.get(arg1).value` and then branches on the raw `arg0`. When unchecking, it scans `data` for any `tRow.value` that is true, and the existing comment says this scan ignores the add-mode mask. `getValueAt`, by contrast, shows a row as unchecked when `addObjRadioButton` is selected and the row's `semanticType` is in `sfSemanticTypes`. So a masked row whose stored flag is true keeps the page valid even though nothing visible is checked. Checking such a row also fires the valid event, even though the cell then reads back unchecked. I branch on `getValueAt(arg1, 2)` so the decision follows what is displayed. I add the same mask condition to the scan rather than calling `getValueAt` per row, because the loop already walks the rows directly. The unboxing of a null `arg0` still throws.

On the loading side, every load ends with `fireValidationEvent(false)` and the "At least one object has to be selected." message. After that I call `checkSelectedObjects()` so that reloaded rows that are already checked make the page valid again. I still need to confirm that `checkSelectedObjects` applies the same mask. Tests should cover masked rows in add mode, toggling the mode, and reloading with rows already checked.